The HTTP helper class is cluttered with throwaway local variables. In dealResponseResult a result string is declared up front as null, assigned once and then returned. In each of the JSON-parsing helpers a tName variable is declared outside the loop only to copy key[i] before a single lookup. These add noise to hard-to-read code, widen variable scope for no reason, and trigger static-analysis warnings about redundant locals. I want these methods tidied so they read directly, with identical behaviour: same return values, same exception handling, same per-key lookups. A similar redundant local in the app configuration's getLogText should go too.

Today dealResponseResult declares resultData as null, reads the stream into a ByteArrayOutputStream in 1024-byte chunks, then assigns new String(byteArrayOutputStream.toByteArray()) to resultData and returns it. Nothing else ever reads resultData, so it is only a name for the return value. The JSON helpers repeat one pattern. They strip a leading "\uFEFF", allocate the output array sized by key.length, then loop over the keys, assigning tName = key[i] and passing tName to getString, decryption, or decryptionByRC4 with tRC4_KEY. The two-dimensional variant does the same inside a nested loop over jsonArray. In every case tName is declared outside the loop and reused, so its scope is much wider than its one use.

The fix is to inline. Return the new String directly, and pass key[i] straight into jsonObject.getString or jsonObject2.getString. I could instead move tName into the loop body as a final local. That would narrow the scope, but it would still be a one-use alias with no added meaning, because key[i] is already clear. Inlining also removes the declarations sitting between the BOM stripping and the try block. getLogText in the config class gets the same treatment: return preferences.getString("log_text", "") directly.

Behaviour must not move. Evaluation order is unchanged, since key[i] is read right before the call either way. The inner try/catch blocks stay exactly where they are. So a missing key still leaves that slot null, prints a stack trace, and lets the loop carry on. The inner catch types stay as they are: Exception in the single-object variants and JSONException in the array variant. dealResponseResult still builds the string with the platform default charset, and on IOException it still returns whatever bytes were buffered so far. Changing either would be a separate decision and is out of scope here. The ByteArrayOutputStream and data buffer setup is untouched.

Nothing outside these methods should need changes, since no signatures change. A test should pin down the existing contract. Feed a JSON object with a BOM prefix and a mix of present and missing keys, and check that the output array holds the values in key order with null for missing ones. For the array parser, use several objects and check each row. For dealResponseResult, an input stream longer than one 1024-byte chunk should round-trip to the same string.